In the dealer web view, tapping a link with a custom scheme that the code hands off to another app makes the app crash when no installed app can open it. The tap should fail quietly, leaving the user on the page with the app still running.

In WebViewViewModel's URL handling, one branch builds an ACTION_VIEW intent from the URL and calls activity.startActivity directly, then returns true. If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. The alipay branch right after it already wraps its launch in a try, so this branch is the odd one out.

I'll catch ActivityNotFoundException around the startActivity call and log it. The method still returns true, so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first, but on newer Android versions package visibility rules can make that lookup report no handler even when one exists. Catching the exception is simpler and reliable. A test should fire a URL for this branch with no matching handler installed and check that there is no crash and the method returns true.